The loan-debt list screen's injection still hands its fragment the old date formatter type, while the shared date formatter has moved to a new per-thread formatter type. The screen should receive the same formatter type as the other screens, so injection and formatting stay consistent.

In this component, the fragment injector and the provider's get() both take component.getDateFormatter() and pass it through Preconditions9.checkComponentReturn. They then cast the result to DateFormatter4, and the provider declares DateFormatter4 as its return type. The formatter type is being changed to DateFormatThreadLocal throughout the project. Payment details, overdue debt, chat, document list and the other screens are all being switched together. If the cast here stays on DateFormatter4 while LoanDebtListFragmentInjector.injectDateFormatter and the dependency accessor expect DateFormatThreadLocal, the code probably fails to compile or throws a cast error at injection time.

The fix is narrow. I change the cast in the injector call, and both the return type and the cast in get(). The null check through checkComponentReturn stays as it is, and so does the injection order after FragmentViewModelBinder.bind. The nearby comment names no type, so it stays as it is. The injector and accessor signatures in the other files still need a look to confirm they are aligned. A test should check that injecting the fragment delivers a DateFormatThreadLocal from getDateFormatter. It should also check that a null from getDateFormatter still fails at injection time.